The members injector for Archer is typed against short, unclear names for its interfaces and the event bus. It implements b.a_2, holds d.a.a_2 providers, types the bus as com.d.b.b_2, and calls a method named b() to fetch each value. This makes the class hard to read and hard to match against the dependency injection and event bus libraries the app really uses. Sibling injectors are being moved to the real library types, so this one should follow. Archer's service, bus, gsonConverter and gson fields must still be filled exactly as they are today.

Today ArcherMembersInjector implements b.a_2<Archer>. It keeps a b.a_2<Application> for the application-level members and four d.a.a_2 providers: one each for IGGService, com.d.b.b_2 (the bus), GsonConverter and Gson. The constructor asserts each argument is non-null and stores it. During injection, each provider's b() is called once, and the results go into instance.service, bus, gsonConverter and gson. The static create method wraps the constructor with the same parameter types. The logic is fine. The trouble is that none of these names say what they are. A reader has to infer that b.a_2 acts as a members injector and that d.a.a_2 with b() acts as a provider.

I want the class to use the real types it stands for. That means dagger.MembersInjector for the application injector and the implemented interface, javax.inject.Provider for the four providers, com.squareup.otto.Bus for the bus type, and get() in place of b(). The CampaignListFragment and ContributionsFragment injectors are being converted the same way, and the component file's imports are moving to the OkHttp, Picasso, _MembersInjector and row Injector names. So this class has to agree with its callers. A partial conversion that kept some aliases would leave the component wiring mismatched. I could add adapters between the old and new interfaces, but that keeps the unclear names alive and adds a layer for no behavioural gain. A plain type swap is simpler.

The order and count of calls stay the same. The comment above the assignments still promises one fetch per provider per injection, and that still holds with get(). The constructor's null assertions and the create factory keep their shapes and only change parameter types. I also need to check the part of the method between the constructor and the assignments. It probably contains the null-instance guard and the appInjector.injectMembers call, which already use the injectMembers name and should need no change. Archer's bus field must now be declared as com.squareup.otto.Bus, and anything that builds this injector must pass Provider and MembersInjector instances. Both of those still need a look.

A test should pin down the observable contract. It should build the injector through create with stub providers, run injectMembers on an Archer, and confirm the Application injector ran. It should then check that each of the four fields holds the value its provider returned, and that each provider's get() was called exactly once.